The thermal status helper in SessionProfiler returns its status label and headroom in a project-specific StringPair. Other code around it is moving to Kotlin's standard Pair. This helper should also hand back a standard Pair of two strings, so callers get a typed first and second value and do not depend on the custom holder. Its values and the "n/a" fallbacks must stay the same.

Today thermalStatus(Context) builds a StringPair in two places. One is the early return before API 29, which gives "n/a" for both values. The other is the normal path, which carries statusLabel and headroomStr. The session summary code then reads thermal.first and thermal.second into thermalStatus and thermalHeadroom. Other files are switching from StringPair to kotlin.Pair, so keeping the custom type here leaves this class out of step. I'll import kotlin.Pair and change the return type to Pair<String, String>. Both construction sites will build a new Pair<>. Giving the generics explicitly keeps the Java side typed, so nothing needs casting to String.

From Java, kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the summary code must switch to those accessors. Anything else in the project that calls thermalStatus and reads the fields still needs a look. The computed values and the API checks stay the same. A test should pin two things. Below API 29 both parts are "n/a". On newer devices the first value is the status label and the second is the headroom string, in that order.